The binding classes under com.calvotia.read.databinding, such as DialogSubscriptionDesBinding, are written against a project-local `binding` package (LayoutBinding, BindingViews) rather than the standard AndroidX view binding API. This keeps them apart from code and tooling that expect ViewBinding. They should implement the standard AndroidX interface and use its child-lookup helper, with their behaviour left as it is.

DialogSubscriptionDesBinding implements LayoutBinding and resolves clDes, ivClose and webview through BindingViews.findChildById(id, rootView). Each lookup sits inside a labelled missingId block that breaks out on null, so the exception can name the id that was missing. Other binding classes in the same package do the same thing with the same helpers. Some also call a findChildView variant, as AdapterReader4ItemEndBinding does. I want all of them on androidx.viewbinding: implement ViewBinding and look up children with ViewBindings.findChildViewById. That is what anything expecting a ViewBinding works with. A local adapter would keep a parallel API around for no gain.

The edit is mechanical. I swap the two imports, change the implements clause, and call findChildViewById with its parameters in the order (rootView, id), the reverse of the old helper's. The casts, the null checks, the order of lookups and the break-to-missingId flow all stay as they are. Before this works, I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that the classes' getRoot fits ViewBinding's contract, and that the other binding classes move over too. After that, the local `binding` package can probably go. A test should bind a layout with all three ids and get non-null fields. It should also check that a layout missing one id still makes the exception name that id.